PickMediaViewModel no longer builds because the shared LateInitProperty delegate and AnalyticsApi it relies on have changed. It should compile again and behave as before: the same "argument not passed" messages, and the same screen-view logging for the copy-media upload flow.

Right now the three late-initialised properties (screenType, elementType, withYouTube) pass their error text to LateInitProperty through a named `message` argument. The delegate's parameter is probably now called `errorMessage`, so I rename the argument and keep every message text exactly as it is. I could pass the text positionally, the way PickFromYouTubeViewModel does, but the named form makes clear which argument the Russian string fills, so I keep it. logScreen also calls `AnalyticsApi.logEvent` directly. That call should now go through the `AnalyticsApi.DEFAULT` instance, with the same screenName and `ScreenAnalyticsParams.defaultParams`, which is an empty map.

The COPY_MEDIA_UPLOAD check and the `super.logScreen()` fallback stay untouched. A test should check that COPY_MEDIA_UPLOAD logs "create_v1_media_pick_content" once through the default instance with empty params. It should check that other screen types defer to the parent. It should also check that reading an unset property throws with its original message.